Transaction amounts lose their cents. The server sends credit and debit scaled by 100, so 1250 means 12.50. The transaction record divides these down as whole numbers, so 1250 shows as 12 and 99 shows as 0. Users see wrong amounts, and small transactions look like nothing happened. Credit and debit should keep their fractional part, both when read from JSON and when the record is passed between Android components as a Parcelable. Balance is received unscaled and should stay as it is.

Today EPTransaction keeps credit and debit as ints. The JSON constructor reads them with JsonUtil.getInt and divides by 100 in integer arithmetic, so the remainder is dropped. The comment there admits it: 1250 becomes 12 and 99 becomes 0. The Parcel path writes and reads these fields with writeInt and readInt, and the getters return int. Balance is read without any scaling and is not affected.

The cause is integer division on integer fields, so I am making credit and debit doubles and dividing a double by 100. That gives 12.5 for 1250. One alternative is to store the raw cent values as ints and scale only when displaying. That would keep exact arithmetic, but every caller would have to remember the scale, and the class already hands back scaled values. A double keeps the getter contract ("amount in units") with the least disruption. I am using JsonUtil.getDoubleOrZero so that a missing field still gives zero rather than failing. I should check that helper exists and behaves that way. Balance keeps JsonUtil.getInt, readInt and writeInt.

Parcel order is a fixed layout. writeToParcel and the Parcel constructor must both switch to writeDouble and readDouble at the same positions. If they do not, the balance and date fields that follow get corrupted. The date still uses 0 as its null marker. getCredit and getDebit now return double, so callers that assign the result to an int, compare it as an int or format it as an integer will break or show the wrong thing. Those call sites in other files need a look. The class comment should also describe the new behaviour.

Tests should check that JSON credit 1250 gives 12.5 and 99 gives 0.99, within a small tolerance. A missing credit or debit should give 0. Balance should come through unchanged. A Parcel round trip should keep credit, debit, balance and a null date, so the field order is pinned down.